Test classes each reset the SDK's process-wide cart state in their own way, and some miss parts of it. CustomizeTest ends the customize session and others don't, and some clear the cart only before a test. State can then leak between tests and make results depend on run order. Every test should start and end with an empty cart and no customize session.

Right now CartTest has @Before/@After emptyCart calling a static resetCart, which clears CartManager and CartHolder. AddressTest and ShipmentReviewTest borrow CartTest.resetCart. SideMenuTest and CountryCurrencyTest clear only CartManager. StickerBookTest clears both, but only before each test. CustomizeTest alone ends SuperActivityCustomizeProduct's static sessionState through reflection. PaymentTest's fillCartAndAddress also clears the cart itself. The root cause is that the SDK keeps this state in statics, so the reset belongs in SdkTestBase. I'll run it from the base's existing @Before and @After. A per-class rule would just repeat the same scattered setup.

In CartTest I'll drop emptyCart and resetCart and their JUnit imports. The callers in AddressTest and ShipmentReviewTest have to go at the same time, or they won't compile. The base's reset should do all three steps, including the reflective endSession, and wrap ReflectiveOperationException so a renamed field fails loudly. The existing tests are the check: they should still pass together and in any order.